Building the forum plate top area cannot work properly today. The plate adapter creator hands back an API callback type instead of the adapters it made, so the module that shows the plate cannot get the list adapter or the sub-adapters it holds. The creator should return the built delegate adapter together with its sub-adapters, and still return nothing when no delegate is registered.

Right now `ForumPlateTopAdapterCreator.createPlateAdapter` forwards to the registered `ForumPlateTopDelegate.createAdapter` and returns its result typed as `ApiCallback?`. That type describes a network callback, not an adapter. The showing module probably has to cast it or cannot use it at all. The showing module needs two things: the delegate adapter it attaches to the `RecyclerView` with the `VirtualLayoutManager`, and the list of sub-adapters the delegate built. I could return a bare `RecyclerView.Adapter`, but that loses the sub-adapter list. So I'll introduce a small holder with a public final `adapter` and `adapters`. Both the interface method and the creator method return it, and the `app.common2.ApiCallback` import goes away. The nullable result on the creator keeps its meaning: null still means no delegate has been registered.

Every implementation of `ForumPlateTopDelegate` now has to build and return the holder, and every caller of `createPlateAdapter` has to read `adapter`, and `adapters` where needed. Those sites still need a look. `addData` and `cleanData` keep taking a plain `RecyclerView.Adapter<*>`, so callers should pass the holder's `adapter`. A test should pin down three things. First, with no delegate set, the result is null. Second, with a fake delegate, the holder returned is exactly the one it built, with the same adapter and sub-adapter list. Third, `addData` and `cleanData` reach the delegate with that adapter.